On the About Us screen, tapping "check for update" shows nothing, and tapping "feedback" opens nothing. The current test even asserts that no activity starts. The update check should tell the user that no new version was found. Feedback should let the user send plain-text feedback through a share-style chooser, so both buttons actually work.

Right now the test in AboutTest opens AboutUsActivity from the about screen and checks the version text "沃趣1.0.0". It then clicks activity_aboutus_update and checks nothing. It clicks activity_aboutus_feedback and asserts that Drive.next(us) is null, which treats the dead buttons as correct behaviour. I want the test to describe the working behaviour instead. After the update click, ShadowToast.getTextOfLatestToast() should be "没有发现新版本". After the feedback click, the next started intent should be a chooser whose EXTRA_INTENT is an ACTION_SEND with type "text/plain".

I assert on the wrapped intent, not the chooser's own action. That keeps the test tied to what the user sends rather than how the picker is shown. The activity code probably needs matching click handlers, and that still needs a look. The assertNull import is no longer used, so I drop it and import ShadowToast.